The DNS proxy misbehaves on several inputs. A lookup made before the config is parsed reports code 4 and then keeps going, which can produce a second callback. Bad domains report code 5 but still continue. Plain hostnames containing "http", such as "httpdns.example", are mangled and never resolved. Each request should get exactly one correct answer.

In HttpDNSProxy, when mParseParamsSuccessed is false the code calls callBack.onResult(4, …) and then falls through to build a Task. That task goes on with setmServerDomain(mHttpdnsUrl), which is probably still null, so the caller likely gets a second result. The two "domain null" and "domain error" branches send 5 and also fall through. The URL check uses domain.contains("http"), so "httpdns.example" is treated as a URL. Splitting it on slashes gives a single element, the length > 1 guard fails, and no domain is ever set on the task. "http://" fails the same way.

I will add a return after each error callback, so every failure ends the call with one answer. I will switch the URL test to contains("//") and return 5 when the split finds no host part. I also need to update the stale comment about mHttpdnsUrl. The tests should check three things. The "httpdns.example" lookup reaches the server exactly once, and the test expects "2 null" for it. "http://" yields 5. The queue for the pre-config request holds no second message after its 4.